The screen dispatchers and captured-argument holders type their back/navigation dependency with an unclear placeholder type. Elsewhere the app already uses the real application container for that dependency, so the types do not line up. They should use the project's actual AppContainer so the wiring compiles consistently and reads clearly.

ToolbarDispatcher stores a `$onBack` field typed as `C1.f_2` and takes the same type in its constructor. It recomposes one of three detail screens selected by `$classId` and forwards that value to them. What `C1.f_2` means is unclear from its name. The screens themselves, such as WagesScreen, now take `id.nordeto.konveksi.AppContainer`, so the captured value should carry that type too. I will retype the field and the constructor parameter to AppContainer and import it. The constructor order and the other fields stay as they are, so callers only need to pass a container.

I could use a cast at each forwarding site instead, but that hides the real dependency. The sibling holders (DispatchedAction, FormScreenBinder, DetailListContent, UserScreenWrapper) get the same retyping, so the whole chain agrees. Callers that build ToolbarDispatcher probably need a look to confirm they already have an AppContainer. A test should confirm that each `$classId` value still renders its screen with the container that was passed in.